The view binding classes, UserIpSkinHeaderBinding among them, implement an unclear interface `a_2` and use unclear annotations `o0_2`/`q0_2` for nullability. Tooling and readers cannot tell their contract. They should implement the standard AndroidX `ViewBinding` interface and carry real nullability annotations, so they work with code that expects standard bindings.

UserIpSkinHeaderBinding currently implements `i4.a_2` and marks its static `bind` and its `rootView` parameter with `e.o0_2`. From how the other bindings use it, `o0_2` seems to mean non-null and `q0_2` nullable. Callers and lint cannot treat those names as AndroidX's `NonNull`/`Nullable`, and nothing ties `a_2` to `androidx.viewbinding.ViewBinding`. The fix is to swap those imports for `androidx.annotation.NonNull` and `androidx.viewbinding.ViewBinding` and rename the annotation uses. This header file only uses `o0_2` here, so it does not need `Nullable`. The body of `bind`, including the logic that reports the first missing id, stays as it is.

The same swap has to happen in every sibling binding. Some of them also still import `util.ViewFinder`, which probably should become `app.util2.ViewFinder` to match this file. The whole module should then compile with the old types gone. Any remaining references to `a_2`, `o0_2` or `q0_2` still need a project-wide search.